The shared listener and callback holders expose their instances under single-letter names such as o, p, n and r. Call sites like setOnCompletionListener(a0_2.o) say nothing about what they wire up. Give each instance a name that states its role, so readers can follow the wiring.

Today a0_2 keeps two singleton instances, o and p, that act as PreparedListener/CompletionListener objects. It also keeps n, an empty TrackReader.FrameCallback used for mask-video decoders, and r, a cursor function that returns whether moveToNext finds a row. The names carry no meaning. The wiring is where the meaning shows: TaskDispatcher hands o to the panel banner loader's completion listener, and MainHomeView3 hands p to the home banner. So I name them PANEL_BANNER_COMPLETION, HOME_BANNER_COMPLETION, MASK_FRAME_CALLBACK and HAS_EVENTS.

This is a pure rename. Instance identity and the lambda bodies stay as they are, so behaviour should not change. Every reference has to move with the names: VideoTextureView2 for the frame callback, u_2's event-existence query, TaskDispatcher and MainHomeView3. I rename the sibling holders b0_2 and c0_2 the same way so the scheme stays consistent. A clean compile is the main check that nothing is missed. Any reflective or string-based lookup of these fields still needs a look.